The auction list screen declares its view-binding type as `vd`, a name that tells a reader nothing about which layout it binds. Other screens have the same problem with names like `ug` and `vc`. Binding types should have names that say what they are, so these activities are readable and easy to navigate.

SecSpecAuctionActivity extends RefreshActivity<AuctionBidPresenter, vd> and imports `vd` from com.chuanglan.shanyan_sdk. Nothing in this file shows why the binding has that name. The rename to ActSecSpecAucBinding only makes sense if that name really fits the layout the screen inflates. The item adapter uses R.layout.item_sec_spec_auction, but the activity's own layout is set elsewhere, so I still need to check that it matches. The new name should also follow the Act…Binding / Activity…Binding pattern that most of the other screens are getting, such as ActPcnGroupBinding and ActivityShopBreakContactBinding.

I'm not adding a typealias or leaving a wrapper around the old name. Every user of `vd` has to move to the new class name, and that includes this import and the generic argument. Any other file that still refers to `vd` also needs checking. The renamed class's member names, such as `mView` accessors, stay as they are, so the body should compile unchanged. The check is simply that the project builds and this screen still inflates and binds.